When a window decorated by the Nova title pane switches from non-resizable back to resizable, the minimize and maximize/restore buttons do not come back. Removing them also targets the wrong container, so they may not actually disappear. Buttons should be hidden and restored correctly as resizability and window type change, and should reappear in their original order.

In the resizable Frame branch, the code checks whether `toggleButton` or `iconifyButton` has no parent. If so, it only calls revalidate and repaint; the comment even says those buttons are not re-added. The non-resizable branch and the non-Frame branch call the pane's own `remove(...)`. The buttons probably live in `mButtonPanel`, not directly in the title pane. In that case `remove` on the pane does nothing, `getParent()` stays non-null, and the buttons never go away. The fix is to call `mButtonPanel.remove` in both removal branches, so that removal really detaches them.

The resizable branch also needs to put the buttons back. I add `iconifyButton` at index 0 and then `toggleButton` at index 1, which keeps iconify before toggle. Going in that order matters. If only the toggle is missing, index 1 lands after the iconify button that is still present. I still need to confirm the close button sits after these two in `mButtonPanel`. A test should make a frame non-resizable and then resizable again, and assert that both buttons have `mButtonPanel` as parent in that order. It should also cover a dialog, where only close remains.